The salary-range formatting in StringUtils makes the Kotlin compiler warn about needless not-null assertions on `max` and `min` inside the "以下" and "以上" branches. Please clear these warnings so the build output stays clean. The text these branches produce must not change.

In the branch for a missing or non-positive min with a present max, the condition already calls `max!!.toDouble()`. Kotlin smart-casts `max` to non-null from that point on. The nested check `max!!.toDouble() >= 1000` therefore repeats an assertion the compiler already knows holds, and it flags it. The "以上" branch has the same issue: `min!!.toDouble()` in its condition makes the later `min!!` in the 1000 check redundant. The interpolations such as `max.toDouble().toInt() / 1000` already rely on the smart cast without `!!`.

The fix is to drop only the inner `!!` on those two checks. I keep the assertions in the outer conditions, because they are what produce the smart cast. Behaviour stays the same: "5500" still yields "5K以下", "800" still yields "800以下", and "6000" still yields "6K以上". A test over these inputs, plus values at the 1000 boundary, would confirm the output is unchanged.